Finishing or leaving a battle overwrites the player's saved current level with the level just played. Replaying an earlier level can therefore move recorded progress backwards, and anything that depends on progress goes wrong. One example is the daily wheel, which should open by itself on entry only for players past the first level. Playing a level should be recorded as history, not as progress.

When a BattleScreen is made with finished false and no animator running, it calls GameState.setCurrentLevel. With a target it passes getLevelCapped(false), and otherwise level.levelNumber - 1. That setter assigns currentLevel directly and schedules a save, so any battle can rewrite the player's progress. I route both paths through GameState.storeLevelHistory with the same values and delete setCurrentLevel so nothing else can write progress this way. I still need to confirm that storeLevelHistory leaves currentLevel alone. Progress probably has to come from the real sync path instead, which is why the replay test now calls GameState.syncLevel(1) to put the player past level 1 along with the three-star status.

I also drop the separate firstLevel field and store the "levelNumber == ++progress" result in the existing paused field. I need to check every reader of paused before relying on that. The wheel tests change with this work. A new player reaches the map or chapter select with no wheel and opens it with the button. A test should pin down that a replayed win no longer lowers the stored level.